Some names in QueryAdapter make the code hard to follow. In the date picker callback, the selected timestamp is passed into a lambda parameter called `token`, but it is really a value in milliseconds used to build a Date. In the single-select and terminal-select branches, both bindings use the same local name, `queryTypeSelectItemContentBinding`, even though they are different binding types. This makes each branch easy to misread. Please rename these locals so each name says what the value is. Behaviour must not change: same formatting, same adapter setup, same stored parameters.

The date picker builder gets min, max and current values in milliseconds. Its callback gets `(dialog, token)` and then formats `new Date(token)` with a SimpleDateFormat in Locale.ENGLISH. Calling the value `token` hints at some kind of identifier or auth value, yet it is simply epoch millis. The builder already uses `setCurrentMillis` and `selectedMillis`, so `millis` fits with those names. I'm renaming it there and where the Date is constructed. The locale comment is accurate and stays as is.

In onBind, the TYPE_SINGLE_SELECT and TYPE_TERMINAL_SELECT cases both declare `queryTypeSelectItemContentBinding`. Each case has its own braces, so this compiles. Still, one is a LayoutQuerySingleSelectItemContentBinding and the other a LayoutQuerySingleSelectTerminalItemContentBinding, and a reader scanning the terminal case can easily assume it shares the single-select layout. The name also mentions a "query type" select, which matches neither case. I'll use `singleSelectBinding` and `terminalSelectBinding`. I won't fold the two cases together or pull the cast into a helper: the terminal case also wires a QueryTerminalItemAdapter and a LinearLayoutManager onto `recyclerView`, and this job is about names only.

In the terminal case, every use has to move to the new name: `setItem`, `recyclerView.setAdapter`, `recyclerView.setLayoutManager`, plus any later lines in that case that still use the binding, such as code near the empty-string storeParam logic that I should check. If one use is missed, it won't quietly fall back to the other case's variable, because that variable is out of scope. The compiler will catch it. These are all locals and a lambda parameter, so nothing outside this method depends on the names. The project should still get a search for references to be safe.

Nothing here changes behaviour, so no new test is needed. If tests already exist, they should still show that a picked date gets formatted with the given pattern and handed to `onDateSelected`, and that picking a terminal entry stores its code under the item's name.